Adding devices has several rough edges. When a scanned QR code fails the outer check in the parsing path, the callback is never called, so the UI waits forever with no error. Devices whose server-configured category is 7, 8, 9 or 10 are not treated as VSU devices, so they go down the wrong add flow. Cancelling a background bind before any bind has started can crash. A device that is deleted while its background bind is in flight stays in the pending bind set.

In the QR handling near the top, the inner branch reports QRCODE_ERR_NO_FOUND when nothing matches, but the enclosing if has no else. When the outer condition is false the method just returns and callBack gets neither a success nor a failure, which leaves the caller hanging. I'll add an else that calls onFail(QRCODE_ERR_NO_FOUND), the same code the inner branch uses, so every path ends in exactly one callback. For the device type config, setVsuDevice currently checks categories 6, 5 and 11. Categories 7 through 10 also need to count as VSU, so I'll extend that comparison to cover them too. A set of allowed categories would read better, but an explicit list of comparisons matches the style of the setIotDevice line next to it. The IoT categories 0, 1, 3 and 4 do not overlap with these, so the two flags stay exclusive.

cancelBindDeviceBackground calls backgroundBindSet.remove without a null check. Elsewhere the code checks backgroundBindDeleteSet for null, which suggests these sets are created lazily, so I'll guard against null here. In onBackgroundBindResult, when a bind succeeds but the id is in backgroundBindDeleteSet, the device gets unbound but its id is never taken out of backgroundBindSet. I'll remove it there. That path assumes backgroundBindSet is already set up, which it probably is once a bind has been scheduled. Tests should cover three cases. The QR callback must fire on the outer-else path. Categories 7 to 10 must produce a VSU device. Cancelling with no set must not throw.